The local variable and field names in the third-party share/login helper are misleading, and a reader has to work out what each one really holds. In the share path, the platform object is called "weibo" even though it may be WeChat, QQ, WeChat Moments or Sina Weibo. The resolved platform name is called "names". In the login path, a single Platform is called "platforms". The static field that holds only the last authorized platform is called "allPlat". The React Native bridge's login parameter is also called "names", though it carries a type code such as "wx". These names should say what they hold. Behaviour must not change.

Today the share method maps the type string ("wx", "qq", "wb", "friend") to a ShareSDK platform name and stores it in `names`. It fetches a Platform into a variable named `weibo`, prints it, attaches an anonymous listener and calls share. Login builds a Wechat, QQ or SinaWeibo instance into `platforms`. If the platform is valid, Login removes the stored account, then calls authorize. authorize calls showUser and saves the platform into the static `allPlat`, which jsCancel later clears. Nothing here is wrong at runtime. The problem is only that the names lie. `weibo` suggests a Sina-only path, `names` and `platforms` suggest collections, and `allPlat` suggests it tracks every platform. The comment beside it already has to explain that only the last platform passed in is held.

I plan straight renames: `name` for the resolved platform name, `plat` in share (this matches the `plat` parameter authorize already uses), and `platform` in Login. The static field becomes `lastPlat`, which states what the comment says. In Login I call the local `platform` rather than `plat` because it reads naturally there and does not collide with anything in that method. In share I avoid `platform` because the anonymous listener's onComplete already has a parameter with that name, and shadowing it would only add confusion. I keep the comments, updating the one in Login that names the variable.

The module that exposes ThirdLogin to React Native also calls its argument `names`. I rename that to `type` so it matches the Login parameter. I also update its comment about the unionid being added only for the "wx" login type, and about `type` needing to be non-null for equals. This is a Java parameter name, so the JS-facing method name and signature stay the same. `lastPlat` is private, so no other file should reference it, but I will grep for `allPlat` to be sure.

Edge cases stay exactly as they are. An unknown share type still leaves `name` empty and passes it to ShareSDK.getPlatform. An unknown login type still leaves `platform` null, so Login does nothing. "friend" is still share-only. Since the change is purely a rename, the useful check is that the code compiles. Beyond that, a test could confirm that sharing with each type still resolves the same platform, and that jsCancel after a login still removes the last platform's account when it is valid.